Dragging a folder onto another folder in the home page tree does not actually move it. The move is validated locally, but nothing reaches the note server, so the folder stays where it was. Users should be able to move a folder under another folder and have that stick. Moves that would exceed the nesting limit or create a cycle should still be refused.

NoteApi already has endpoints for copying and moving notes. MOVE_NOTE issues a PUT to notes/%d/move with a MoveNoteReqBean holding the target folder and the user. There is no counterpart for folders, so the repository's move path only runs validation and then reports success. The validation itself is hollow too: getFolderById returns null, calculateFolderDepth returns 0 and getDescendantIds returns an empty list. I'll fill those in from the folder tree the note service returns, and have the repository call the new request inside a suspendCancellableCoroutine.

On the API side I'll add a folders/%d/move template and a moveFolder function that mirrors moveNote. It reuses MoveNoteReqBean for the body, since the payload is a target ID plus a user ID. Whether the server expects the same field names for a folder parent still needs a look. A root target is passed as 0. The test should pin down two things. First, a dragged folder ends up with the new parentId. Second, dropping a folder into its own child is refused with the validation toast and leaves parentId unchanged.